The time-stamp field in MatchWorksInfoActivity is called my_time_1. The name does not say what the field holds. It also breaks the camelCase style used for the rest of the activity's fields. The field is a second-resolution date-time string, and the remote image, video and cover paths, the crop file and the local image name are all built from it. Anyone reading the upload path code has to go back to RefreshTime to find out what it is. The field should get a descriptive name, with no change to behaviour or to the generated paths. MatchPrticipateActivity has the same field and should get the same name.

RefreshTime currently reads the calendar and formats MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND as zero-padded two-digit strings. It joins them after YEAR into my_time_1. That one value then feeds five places: imgPath (works_…jpg), videoPaths (works_original_…mp4), imgCoverPath (cover_…jpg), fileCropUri under the external storage directory, and imageName. The only problem is the name. "my_time_1" suggests there might be a my_time_2. It hides the fact that this is a compact timestamp, and it does not match the camelCase field names around it.

I will rename the field to timeStamp. I will not give it a longer name such as uploadTimeStamp, because the value is also used for purely local files like the crop output, so a plain name fits better. I also considered replacing the field with a local variable in RefreshTime, since every use I can see is in that method. I am keeping it a field because other parts of the activity may still read it, and I have not checked that yet. I will search the whole class for my_time_1 before renaming and update every reference. If I miss one, the compiler will catch it, so a partial rename cannot slip through silently.

The string concatenation stays exactly the same, so every generated path and file name stays byte-for-byte identical. This matters because the server keys and the crop file that CODE_RESULT_REQUEST reads back depend on these names. Only the identifier changes. The two-digit padding and the once-per-second resolution stay as they are. MatchPrticipateActivity has the same private field and the same RefreshTime construction, so I will rename it there too. That keeps the two activities consistent and means someone grepping finds both. Neither field is private-shared across classes, so the two renames are independent.

There is no behaviour to test beyond what is already there. If I add anything, it would be a check that, for a fixed calendar value, RefreshTime still produces the expected imgPath, videoPaths, imgCoverPath and imageName strings. That pins down that the rename left the output unchanged. Building the project is enough to confirm that no stale reference to my_time_1 remains in either activity.